The push-banner action buttons and the banner's cloud icon on the purifier remote screen send their clicks through static helpers on BannerClickListener. The action list is also turned into a list through an unclear utility call, gl.j_2.D. Banner click handling should go through the BannerClickListener2 listener object used elsewhere, so every banner entry point behaves the same. The code should also be readable.

Right now each action button is built from `gl.j_2.D(actionList)`, an unclear helper that probably just copies the collection into a list. Its click handler calls `BannerClickListener.bannerClickListener(fragment, action, pushBanner)`. The icon calls `BannerClickListener.bannerCloudClickListener(fragment, pushBanner, binding)`. I want both paths to go through `BannerClickListener2`. I build the listener with the same arguments and call `onClick(it)`, so the clicked view reaches the handler instead of being dropped. The icon case passes the binding plus a trailing `2`, which probably selects the cloud/close behaviour within the shared listener. I still need to check what that mode value means in `BannerClickListener2` and confirm its constructor overloads match these argument lists. For the iteration I use `actionList.toList()`. It keeps the same index order and each element is still cast to `Action`. `container.removeAllViews()` still runs first, so rebinding does not duplicate buttons.

One edge case needs checking: whether `actionList` can be null or a non-Kotlin collection type, where `toList()` behaves differently from the old helper. The old `BannerClickListener` import stays for now because other call sites may still use it. A test should check three things. Tapping an action button triggers that action's redirection. Tapping the icon does the cloud behaviour. Rebinding leaves exactly one button per action.